Every Robolectric UI test in the dejavu suite wraps markFirstRunDone in the same anonymous ExternalResource rule at order 0, ahead of the activity rule. That boilerplate is copied across many test classes. I want the setup declared once and reused, so adding a test class stays a one-liner.

Right now each test class, LibraryDestinationsTest included, declares `fresh` as an object expression over ExternalResource whose before() calls markFirstRunDone. It also imports ExternalResource for that alone. markFirstRunDone clears the dejavu singletons, marks the welcome seen, and finishes every Tip. The rule has to run at order 0, before createAndroidComposeRule launches HomeActivity, or the activity would start in first-run state. The copies are identical, so a factory next to markFirstRunDone in the dejavu test helpers, returning a TestRule, removes the duplication and keeps the ordering explicit at each call site via @get:Rule(order = 0).

I keep markFirstRunDone public because other callers may still invoke it directly. I'll return TestRule rather than ExternalResource so callers don't depend on the implementation. Every user of the old pattern needs the same swap, and its now-unused ExternalResource import has to go. Behaviour should not change. The existing tests passing with welcome and tips suppressed is the check.